Implementations of DeviceAccSetEngine.OperateCallback across the fragments use different names for the same result method, and the engine's teardown call has an inconsistent name. Callers should use one agreed callback name and one teardown name so everything compiles and reads alike.

StorageFragment's storageInfoListener overrides a method called onOperate. It logs the body and returns early when the fragment is no longer active. Its onDestroyView calls accSetEngine.release() and then nulls the field. Other OperateCallback users override onResult, onBuzzerStateChanged or onColorChanged for the same three-argument result. The engine and related classes are moving to onOperateResult for the callback and destroy() for teardown. That leaves this file's @Override pointing at a method the interface probably no longer declares, and its release() call probably no longer resolving.

The fix here is a rename only. The callback becomes onOperateResult with the same parameters and body, and the isStateActive guard stays. onDestroyView calls destroy() and still nulls accSetEngine before handling the timer. I use the new names rather than adding adapters, because the interface itself is what is being renamed.

Every other implementer and caller has to follow, including RepeaterFragment, ThermostatHomeFragment and BuzzerSettingFragment. The remaining users of the engine still need a look.

A test should confirm two things. A storage result still reaches the listener and is ignored once the view is gone. After onDestroyView, the engine is torn down and the field is null.